When a screen request gets an HTTP error status with an empty body, the caller should still get the error carrying that status and an empty body, and the app should show its services error. Today this case has no test coverage.

ScreenRequestTest already checks that a 503 with a JSON-ish body and a 404 with a KError screen come back as ResponseCache.HttpException carrying the status and the body. What it does not check is a reply that has a status but no body. That case probably reaches a different read path, where an empty stream or a missing body could throw something other than HttpException or drop the status. I want a "/down" route answering 503 with "". Loading it through ScreenDataManager.loadScreenData must throw HttpException with statusCode 503 and body "". Anything else is a failure, so the test throws an AssertionError when no error comes back.

The test server needs a fix first. LocalServer passes reply.length straight to sendResponseHeaders, and for that server a 0 means a chunked reply, not an empty one. So an empty body has to be sent as -1, which gives Content-Length: 0. Only then does the reply really arrive without a body. On the app side, a BootTest case should check that such a reply shows the DIC_ERROR_NETWORK_HTTP message.